Several helpers in this class reach into Compose through fields and types with unclear names instead of the library's public API: the float vector converter used for animations, the local configuration and context lookups, and the "no inspector info" function passed to graphics-layer modifiers. The class is therefore hard to read and does not build against the regular Compose and Kotlin libraries. I want these helpers to use the public, documented Compose and Kotlin accessors and types, so the class compiles against stock dependencies while animations, menu string lookup and graphics-layer modifiers behave exactly as they do now.

Today `createFloatAnimatable` builds an `Animatable` from `VectorConvertersKt.a`, typed as a project-local `VectorConverter`. It even stores that in a local variable but then passes the static field directly. The menu-label composable consumes `AndroidCompositionLocals_androidKt.a` and discards the result, then consumes `.b` and casts it to `Context` to get `Resources`. Both graphics-layer helpers assign `InspectableValueKt.a` to two unused locals typed `UnaryFunction<n0_2, VoidResult>` before calling `modifier.then(...)` with a `SimpleGraphicsLayerModifier` or a `BlockGraphicsLayerModifier`.

The trouble is that `a`, `b` and `n0_2` are opaque names that do not exist in the public Compose API. Kotlin top-level `val`s such as the float converter, `LocalConfiguration`, `LocalContext` and `NoInspectorInfo` are reached from Java through generated getters. So the fix is to call `getVectorConverter(FloatCompanionObject.INSTANCE)`, `getLocalConfiguration()`, `getLocalContext()` and `getNoInspectorInfo()`, and to type the results as `TwoWayConverter` and `Function1<InspectorInfo, Unit>`. The project-local wrappers `VectorConverter`, `VoidResult` and `n0_2` go from these signatures. I could keep wrapper types and adapt them, but that keeps the indirection the task wants gone and would need conversions at every call site. Using the library types directly is simpler. The two graphics-layer modifier classes and `FontFamilyResolverImpl` probably live in the project's own `graphics` and `fonts` packages rather than in Compose, so their imports point there. That needs a look to confirm those classes exist with matching constructors.

For the `Animatable`, I plan to pass the local `converter` instead of reading the field twice, and to use the constructor that takes a label, giving it "Animatable". The visibility threshold stays `0.01f`, as the existing comment says. Passing an explicit label keeps the call unambiguous from Java, where Kotlin default arguments are not applied. The initial value is still boxed with `Float.valueOf`, which matches the float converter's generic type.

In the composable, I keep the first `consume` call even though its result is unused. It was there before, and dropping it could change which composition locals the group reads, so it is not part of this change. The `startGroup(-726638443)` key and the rule that every path ends the group are untouched. In the modifier helpers, the unused inspector locals keep their role and only change type. The parameter checks, including the comment about the `shape` default and bit 2048, stay as they are.

Other files probably still reference `animation.VectorConverter`, `result.VoidResult` or `n0_2`. I need to search for them and either migrate those callers the same way or leave the classes in place if anything else depends on them. The remaining `UnaryFunction` parameter on `graphicsLayerBlock` is left alone. It is worth checking that `BlockGraphicsLayerModifier` still accepts it.

A test should create a float animatable and confirm that its value round-trips and that it settles within the 0.01 threshold. A composition test should resolve both menu types to the expected strings from `Resources`, including the `type == 0` navigation-menu branch. Applying both graphics-layer helpers to a modifier should produce a chain that contains the expected layer modifier, with scale, alpha, shape and clip carried through. A plain compile against unmodified Compose and Kotlin stdlib artifacts is the main check that the unclear names are gone.